If the user leaves the programs screen while its genre list is still loading, the request is cancelled in onPause and never started again. Returning to the screen then leaves the genres missing. The list should load when the user comes back, so the screen is never left empty.

Right now onPause cancels loadTask when its status is RUNNING, so its callbacks do not touch views after the bottom bar is released. onResume only calls bottomBar.refresh() and re-marks mosqueButton as selected. Nothing restarts the cancelled fetch, so a quick pause and resume during loading loses the genres for good. I don't want to drop the cancellation, because that is what keeps stale callbacks off the views. I also don't want to always reload in onResume, because that would refetch on every resume even when the data is already there. So in onResume I check for a loadTask that exists and isCancelled(), and call loadGenres() only in that case. A task that finished normally is never cancelled and is left alone, and if no task was ever started nothing happens.

The onPause comment should now say that onResume starts the fetch again. CategoryFragment has the same gap: its onPause comment currently says a cancelled request is not restarted. It gets the same treatment, calling loadPage(page, genre) on resume. A test should hold the backend until the screen is paused and stopped, then resume it and assert the list actually fills.